On the timer tab, a running timer's card has an Edit icon, but tapping it does nothing visible: no dialog opens, so there is no way to give a timer a label. Tapping Edit should open a dialog with the timer's current label in a text field. OK should store the typed text as that timer's label and close the dialog. Cancel should close it unchanged. Users need labels to tell several concurrent timers apart.

Today the timer card composable reads a cached array of state flags, and `flags[1]` is handed to `AlarmCard` as the flag that the Edit icon sets. Nothing else reads that flag, so setting it changes nothing on screen. I plan to wrap a conditional in a replaceable group that shows `material.Dialogs.alertDialog` while `flags[1]` is true. Its dismiss uses a `ToggleAction` on the flag, Cancel is `ActionButtonContent` variant 0, and the body is a text field, variant 4, bound to a remembered text state. The text state is created once from `timer.label`. A null label becomes an empty string. The OK button becomes a new case in the merged `TimerLambda` rather than a new class. Its click calls `model.onLabelChange` with the timer id and the typed text, then clears the flag. Reusing the existing variants keeps this in line with how the other dialogs here are built.

Alongside this, `ActionButtonContent`'s `empty` sentinel should probably become an `Object`, and the variant 4 text field probably still needs a check. A UI test should start a timer, tap Edit, type "Tea" into "Label", and press OK. It should then assert that the first timer's label is "Tea" and that the dialog has gone.